The cash-out onboarding action doesn't line up with the rest of the app. Its Remote Config fetch callback refers to types and members with unclear one-letter names and to a throttled-fetch exception from a separate fetch package. It does not match the Firebase Remote Config classes the rest of the code is moving to. The run step also saves the onboarding status for the user when it should reset it. I want the callback to work against the real Firebase fetch handler, metadata and throttling exception, and the run step to reset the user's cash-out onboarding. The recorded fetch status must stay as it is today.

Today `run` casts `o2o1` to `CashOutIntroRepositoryImpl` and calls `save(userId)` on its `cashOutOnBoardingStorage`. The purpose of this action is to clear the onboarding state, so that call is wrong and should become the storage's reset operation for that user. The `then` continuation casts `o2o1` to a handler type `a_2`, reads a static `j` as the backoff durations, and takes a metadata object `g`. It locks on that object's `b` and edits preferences through its `a`. On success it writes `last_fetch_status` -1 and `last_fetch_time_in_millis`. On a throttled failure it writes 2, and on any other exception it writes 1. What those names mean is unclear. They also don't correspond to the Remote Config classes that related code now uses. For example, another continuation now casts to `ConfigFetchHandler.FetchResponse`.

I'll switch the casts and member reads to `ConfigFetchHandler`, its `BACKOFF_DURATIONS_IN_MINUTES`, and the metadata's `frcMetadata` preferences and `frcInfoLock` lock. For the exception, I'll import Firebase's `FirebaseRemoteConfigFetchThrottledException` under the alias `ThrottledFetchException`. The other option is renaming every use, but the alias keeps the `is` check reading exactly as before, and that check is the only place the type matters.

The behaviour must stay the same. The keys, the status codes -1, 2 and 1, and the use of `fetchTime.time` don't change. Every edit still happens inside a `synchronized` block on the metadata lock, so status writes from concurrent fetches still don't interleave. The inline comment still refers to the lock as `b`, which no longer matches the code. A failed task with a null exception still writes nothing, and I'm keeping that. I still need to check that `frcMetadata`, `frcInfoLock` and `BACKOFF_DURATIONS_IN_MINUTES` are reachable from this package with those names. I also need to check that the storage class actually exposes a reset method taking the user id.

Tests should pin the four `then` outcomes. Success must write -1 plus the given fetch time. A throttled exception must write 2, any other exception must write 1, and a failure with no exception must leave the status alone. A separate test should show that `run` resets onboarding for the supplied user id rather than saving it.